The Lavos squid sometimes spins the long way around when its heading crosses the ±180° boundary. It should take the shortest turn toward its direction of travel, without sudden full-circle swings. The current behaviour looks wrong in game and breaks the smooth steering.

Each tick, the body yaw in `LavosSquidMob` moves 10% of the way toward the target heading. That heading comes from atan2 of the horizontal movement delta, converted to degrees, so it lies roughly between -180 and 180. `yBodyRot` is not normalized, though. When the target sits just past the wrap point, for example target 179° with the body at -179°, the raw difference is about 358° rather than -2°. The body then sweeps nearly a full circle instead of nudging slightly. `setYRot` copies `yBodyRot` right after, so the visible yaw swings too.

The fix is to wrap the difference into [-180, 180) with `Mth.wrapDegrees` before scaling it by 0.1. That keeps the existing easing and always takes the shortest arc. I'd rather not normalize `yBodyRot` itself, because the running value would still jump by 360° and any interpolation probably reads it.

A test should check that a body at -179° aimed at 179° moves by about -0.2°, not +35.8°.